The catalog response handler is hard to read because several local variable names do not match what they hold. The flag that decides whether "Все" (all) links appear is called `hasPopular`, although it depends on a fixed country and API support for country collections. A variable named `loadUrl` holds a collection sort value. `optString` holds a screen title. Others are named `layout2`, `parse` and `optJSONObject`. I want these renamed to say what they mean, so the home, redirect, collection and title logic can be followed and reviewed safely. Behaviour must not change.

The handler takes a catalog JSON response and builds one of several screens. If the response carries a `redirect` object, it loads stations by its `tr_name`. If it carries `popular`, it draws the home layout, or an update prompt when the current URL has a `list` parameter. Otherwise it draws a search or collection view and finally picks a title. The logic is dense, and the local names make it worse. Many of them are just the name of the call that produced the value, like `optJSONObject`, `parse` and `optString`, or a numbered placeholder like `layout2`.

Two names are actively misleading. `hasPopular` is set to true only when `PelteTraApi.country` is non-empty and `country_collections` is true. It then decides whether the popular and new headers get the "Все" label, so it has nothing to do with whether popular stations exist. A reader could easily take it as a guard on the popular section. `loadUrl` holds `response.optString("collection_sort", "")`, which is compared against "popular" and "new" and passed into `LayoutActionRunnable`. It is a sort key, not a URL.

I'm doing a pure rename: `showAllLinks`, `redirect`, `currentUri`, `popularLayout`, `collectionSort` and `title`. The code tempts me toward more, such as collapsing the if/else that sets the flag into one boolean expression, or inlining `finalTitle` and `nonNullCityFilter`. I'm leaving those alone so the change stays easy to verify as behaviour-neutral. Restructuring can come separately if anyone wants it.

The variable that becomes `title` needs care. It is declared once at the top of the non-home branch. It is assigned in the collection_sort branch as the city filter label ("All cities" / "Все города", or the selected city's name), and it is assigned again later by the city, then genre (with " · " and the country), then country precedence. That precedence covers every case, ending with an empty string, so the first assignment never reaches `finalTitle`. Its only effect there is through `nonNullCityFilter`. I keep the single declaration and rename every assignment and read of it, so definite-assignment rules and both flows stay exactly as they are. The name fits the final use better than the picker use, but splitting it into two variables is beyond this change.

Nothing outside this file needs to change, because all of these are method-local names. `collectionSort` is passed to `LayoutActionRunnable` in the same argument position as before, and the `SettingsClickListener` and `ActivityCommandRunnable` constructions are untouched. I need to confirm that every occurrence is renamed, especially the second use of the flag at the "Новинки каталога" header and the three calls that use `popularLayout`. A missed occurrence would fail to compile, since the old declarations go away.

A test should pin down that behaviour is the same. "Все" appears on both headers only when a country is set and `country_collections` is true, and it is empty otherwise. A redirect response loads stations built from `tr_name` with the "Радиостанция" label. A `list` query parameter on a home response shows the update card. The country/city picker row appears only for "popular" or "new" sorts with a non-empty country, and the city row is labelled from `selected_city`. The title follows city, then genre with country, then country. It is not applied when it cleans to empty or equals the current title.